Every forum screen test class repeats the same setup and teardown by hand: it prepares the screens before each test and signs the user out afterwards through UserInfoHelper. This duplication means a new test class can easily forget the sign-out and leak a signed-in user into later tests. The tests should share one reusable per-test setup and cleanup instead.

Right now GiftGivingBottomSheetDialogTest, along with MyPostTopicActivityTest, TopicDetailActivityTest, MyReplyActivityTest and the rest, has an @Before that calls Forum.prepareScreens() and an @After that calls UserInfoHelper.getInstance().saveUserInfo(null). The pair is copied into each class. The sign-out step is the fragile half, because skipping it leaves user state behind for the next test.

I'll give Forum a static screens() that returns a JUnit ExternalResource. Its before() calls prepareScreens(), and its after() should do the sign-out. Each class then keeps a single public final TestRule field annotated @Rule. I'm choosing a rule over a shared abstract base class because it composes with the classes that still need their own @Before. SendTopicActivityTest and ReplyTopicActivityTest call SignedInUser.signIn() there, and JUnit runs rule before() ahead of @Before methods, so prepareScreens still happens first.

In this file the work is to drop the @Before/@After methods and the UserInfoHelper import, and to bring in Rule and TestRule. The existing tests themselves stay the same and should keep passing.